CardPeerHelper.attach hands its stored options straight to a peer with a blind cast. A ContentGridCallbacks peer expects ContentItemOptions. A ContentGridListener peer expects ItemModel. When the helper holds the other form, attaching fails with a ClassCastException. Attaching should work whichever of the two forms the helper holds, so that each peer gets the type its interface declares.

Today attach checks whether the peer is a ContentGridCallbacks. If so, it casts options to ContentItemOptions and calls applyConfig. Otherwise it casts to ItemModel and calls onViewStateChanged. The listener peers, such as AppItemPresenter, BookItemViewPeer and ContentDialogTitlePeer, are being moved to take ItemModel. Both forms carry the same six fields: elevationPx, isBackgroundDark, layoutType, textStyle, activityType and enabledSubscriptionIconTypes. That means the helper can hold either form and convert it when the peer wants the other one.

I could make every producer supply one fixed type. That would spread changes to every caller, though. A small private conversion in each direction keeps the fix local, and instanceof picks the path. If options is neither type, the existing cast still fails as it does now; I leave that alone. I still need to check that the ItemModel and ContentItemOptions constructors take these fields in this order. A test should attach both peer kinds with each options form and check that all six fields come through unchanged.